In the News tab, pulling up always loads page 2, however many pages are already showing. Each pull-up should load the page after the last one loaded, and once the news runs out, the list should stay as it is and tell the user there is no more data.

At present `NewsFragment` keeps a `final` page of 1, and `onPullUpToRefresh` always calls `settingAdapter(2, true)`. A second pull-up fetches page 2 again and probably appends duplicate articles. I will make `page` mutable. It goes up only when an append brings back rows, and it goes back to 1 whenever page 1 replaces the list. Pull-up then asks for `page + 1`. I considered working the next page out from how many rows the list holds, but that depends on a fixed page size. A counter that moves only on real data is simpler, and an empty page leaves it where it is.

`NewsFragmentTest` checks only page 1, one pull-up and that a row opens its article. I will add a second pull-up. The test's backend is expected to return an empty page 3. The test then waits for the "已无更多数据" toast through `ShadowToast`, and checks that the row count stays at 6 plus the size of page 2. I still need to confirm that the fragment shows this toast on an empty page.